In the total staff screen, a failed delete gives no feedback. Whether the server rejects it or the request errors out, the user sees nothing. Also, when a reload comes back empty, the list keeps showing stale rows even though the "暂无员工" toast appears. Both should reflect what actually happened.

Today the delete callback in TotalStaffActivity shows "删除成功", removes the item and notifies the adapter, but only on success. A non-success response falls through silently, and onErrorResponse is an empty body. I'll add a "删除失败" toast in both places so the user knows the staff member is still there. In the load path, list is refilled from listtemp. When list.size() is 0, the code only toasts "暂无员工" and never calls adapter.notifyDataSetChanged(). So if the data was cleared and re-added as empty, probably on a restart after all staff were removed, the ListView still holds the old row count. The adapter's count and the view disagree, which can also crash ListView.

I could hoist the notify above the size check, but calling it inside the empty branch keeps the existing structure minimal. The test should restart the activity after the server's staff are emptied, wait for "暂无员工", and assert that the adapter count matches the ListView count.